The guidance info class still carries a "2" suffix, and its callers reach the same data through several different names. Depending on the file, a target index is read with getGuidePointIndex, getTargetIndex or indexOf, and a point is fetched with getPassingPoint, passingPointAt or getGuidePoint. This makes car-screen, lane, wrong-entry, remaining-distance and map-marker code hard to read and compare. I want the class to drop the suffix and every caller, including the Android Auto navigation screen, to use one index accessor and one point accessor, with no change in guidance behaviour.

In the car navigation screen, onGuidanceUpdated and showGuideNotification take a GuidanceInfo2, and every lookup of a guide point index goes through getGuidePointIndex with a GuidanceTargetType. There are many such lookups. The route branch uses TARGET for the highway-entry check passed to newRouteInfo, for the highway check and the type-5 image check that pick the intersection image distance, and for the arrow distance. It also uses TARGET for the next-step name, status and distance chain, and for the per-target-index NotificationState. The mirror branch uses SHOW or NORMAL depending on isHighway(), and NORMAL for its own image distance check.

Elsewhere the same operation has other names. The lane and wrong-entry view models already call getTargetIndex but fetch points with getPassingPoint. The remaining-distance view model uses indexOf and passingPointAt. Three names for one index accessor, and three for one point accessor, is the real problem. Renaming the class alone would not fix it, so I settle on getTargetIndex for indices and getGuidePoint for points, and on the suffix-free class name.

I considered leaving GuidanceInfo2 as a typealias and the old method names as deprecated forwarders. That would keep the screen compiling untouched, but it would also keep the very inconsistency I am removing, and new code would keep picking whichever name it saw first. The number of call sites is manageable, so I rename outright and let the compiler list every place that still needs a change.

The edge cases are all about keeping the same values. The next-step code relies on a negative index meaning there is no such point: it filters with takeIf { it >= 0 } before calling getNextGuidePointIndex, so the chain ends with null. getTargetIndex must therefore return the same index as getGuidePointIndex did, including the same negative sentinel when there is no point. I still need to confirm in the guidance info class that they are the same method, or that they are equivalent. The NotificationState comparison against guidePointIndex depends on the index staying stable too. If it shifted, every band would alert again on each update. In the other view models, swapping getPassingPoint or passingPointAt for getGuidePoint assumes the result still exposes guidePoint and distanceMeters. That probably holds, but I need to check the return type before relying on it.

Besides this screen, the rename reaches the lane, wrong-entry and remaining-distance view models, MapGuidanceController with its onGuidanceUpdated hook and its stop-sign, no-entry and recent-guide-point marker updates, and whatever other listeners and helpers take the class, such as GuidanceUtil.findNextPassingPoint and the bicycle wrong-entry resolver. The imports of the nested GuidanceTargetType move with the class. Overrides have to change in step with their base declarations, or they stop overriding.

A test should pin down that getTargetIndex returns the expected index for TARGET, NORMAL and SHOW, and a negative value when there is no point. It should also check that getGuidePoint at a given index returns the point whose distanceMeters the remaining-distance view model reports. On the car screen, the next-step name, status and distance should all come out null when the target has no following point. The type-5 highway image check should still pick its special distance, and a change of target index should still create a fresh NotificationState.